In the storage usage view, tapping a folder that has no sub-folders is handled as if it were a file. Today that tries to open the folder in an app, which does nothing useful. It should instead show the folder's contents in a file browser. Archives and other leaf entries should still open in their app. The view should also stay at the current level instead of going deeper. Without this, a user cannot look at the files inside the deepest folders of the tree, which is where the space is actually used.

Right now the click listener builds the child path as currentPath + "/" + name. If storage.countChildren of that path is 0, it takes the leaf branch. It creates a FileEntry with FileAccess.fromPath and always calls FileAccess.open. That treats any leaf as a file, so a directory that only holds files gets handed to open, as if it were an archive. The same block appears twice in the listener, once for each click handler, and both copies need the same fix.

In the leaf branch I check e.asFile().isDirectory(). For a directory I call FileAccess.browse, which should reach a file browser. The test expects an intent of type "resource/folder" carrying the folder's path, with the tab's currentPath left where it was. Otherwise I keep FileAccess.open. I also build the path with new File(currentPath, name).getPath() instead of gluing strings by hand, so separators are handled properly.

Another problem is in countChildren. It matched keys by startsWith with only a length check, so the sibling "trip2" counted as a child of "trip", and "apple" as a child of "app". A folder with no sub-folders was then sent down the "go deeper" path. That check has to become startsWith(path + "/"). The tests should pin down three cases. First, tapping "trip" next to "trip2" launches the browse intent with the right path. Second, countChildren of "app" counts only its own sub-folder. Third, the view stays on the parent folder after the tap.